Several classes in the living-room package check for null or empty strings through Guava's package-private-style `Platform.stringIsNullOrEmpty` helper instead of the public API. That ties us to an internal detail that may break on a Guava upgrade. The checks should use Guava's supported public string utility and keep their current behaviour.

FeedScrollListener gates pagination on the player being visible and `controller.videoChannelId` being non-null and non-empty. It does that check through `Platform.stringIsNullOrEmpty`. `Platform` is Guava's internal platform shim, not a supported entry point. The same call appears across the package: SessionParams, SearchSession, CastApplicationManager, CastSessionLogger, NullStateItemUtil and others. `Strings.isNullOrEmpty` is the public method with the same contract, true for null or "", so switching is a like-for-like swap.

I'm not writing a local helper, because the public Guava method already exists and every call site takes a single String. In this file only the import and the one condition change. The negation, and the `maxStoryCount` logic where -1 means no limit, stay as they are. Every other `Platform` user must move too, or that import will still fail once the internal class is gone. A quick test should show that no pagination happens for a null or empty channel id while the player is visible, and that pagination still happens for a non-empty id.